Downloads from servers that send no Content-Length (chunked or streamed responses) are reported as complete right away, before any bytes are written, so the file ends up empty. Bodies of unknown length should be read to the end and reported complete only then, with the final size set to the number of bytes actually received.

Right now, after the reply arrives, DownloadTask sets totalSize from body.contentLength(), or from completedSize plus that value for a range reply. When the length is unknown, contentLength is -1, so totalSize becomes -1 or completedSize - 1. Either way the check totalSize <= completedSize passes, and the task closes the body, sets status 5 and calls notifyComplete without reading anything. Even if the read loop did run, the final check needs completedSize == totalSize, which can never hold for a negative size.

I want to treat -1 as a separate case and keep totalSize at 0, the value it has before any reply, and not compute a number from it. The early-complete check then has to skip totalSize 0. After the loop, status 2 with totalSize 0 counts as complete, and I set totalSize to completedSize so listeners get the real size. One known case falls out of this: a response that truly declares a length of zero also stays 0, so it gets read to its end rather than short-circuited. That seems acceptable. Other code that uses totalSize 0 for progress, such as percentage math, still needs a look for division by zero. Tests should cover an unknown-length body that gets fully written with a correct final size, a resume with an unknown length, and known-length behaviour staying unchanged.